The binding-adapter helpers for view visibility, selection, background and image loading are named inconsistently. Callers use bind-prefixed names such as bindVisible and bindSelected. The helpers should be called through their set- and load-style names everywhere, so that call sites read the same way across the project.

In this order-product item binding, preSaleText's visibility updates under the 0x409 mask and afterSaleText's under 0x608. Both call ViewBindingAdapter2.bindVisible with a boolean from the view model. The same pattern repeats across many binding classes, which also call bindSelected, bindBackgroundRes and ImageBindingAdapter.bindImage. The adapter names are probably being changed to setVisible, setSelected, setBackgroundRes and loadImage. If so, every call site has to follow at once, or these classes stop compiling. I only rename the calls. The arguments, the dirty-flag masks and the order of calls stay exactly as they are, so the bindings should behave the same.

I could keep the old names as deprecated aliases. That would leave two names for one operation, which is the inconsistency I want to remove, so I update every caller instead. Some files still need a look, because other helpers like TextBindingAdapters.bindTextStyle keep the bind prefix. A build checks that nothing still calls the old names. A simple binding test should confirm that toggling showPreSale and showAfterSale still shows and hides the two texts.